Several fragments, including OrderInfoFragment, get their page type only through a constructor argument. When Android recreates one of these pages after a configuration change or process death, it uses the no-argument path, so the type is lost or recreation fails. Recreated pages should keep the type they were first given.

Today OrderInfoFragment(int type) just stores the int in a field, and the class has no no-argument constructor. The framework rebuilds fragments reflectively through an empty constructor and restores only the arguments Bundle. So a recreated instance either cannot be built or comes back with type at its default, and the wrong orders get requested. The fix the framework expects is to put the value in setArguments and read it back. I keep the existing int constructor so callers don't change, add an empty public constructor for the system, and read type from getArguments() in onCreate, before super.onCreate, so it is set before later lifecycle methods run.

The same pattern goes into GoodsInfoFragment, DistributionFragment, ShopCartFragment, the two cart-info fragments (which use the key "types"), and the bottom sheet, which passes GoodsDetail as a Serializable. Anything that builds these fragments with the empty constructor and no arguments would now fail in onCreate when getArguments() returns null, so that still needs a check. A test should recreate the fragment and confirm that type survives.